The login screen still passes a raw-typed Map cast of null when it signs its token-refresh and system-config requests. This leaves raw-type noise and an import that only serves the cast. The calls should read cleanly and behave exactly as before.

Two requests in OMLoginActivity sign empty parameters by calling apiClient.commonParams.signParams((Map) null): the token_refresh call and the system_config/list call. The raw Map cast adds nothing at runtime, because null goes in either way and the comment already says the request adds no params of its own. It only brings raw-type noise, and java.util.Map is imported solely for it. I plan to pass plain null and drop the import.

The risk is overload resolution. If signParams has another overload taking an unrelated reference parameter, a bare null becomes ambiguous and stops compiling, so I need to check its signatures first. If there is only one, nothing changes at runtime. OMAutoDeviceLoginActivity uses the same pattern for system_config/list and gets the same cleanup. A test should confirm both requests are still signed with just the common params and reach their callbacks unchanged.